The first-stage tutorial scene is hard to read and maintain. Every image and hint-arrow draw call passes bare integers for the anchor and rotation, so nobody can tell which way an arrow points or how a prompt box is aligned without looking up the MIDP tables. Some names and comments are also misleading: the constructor parameters, the field holding the spawned item type, and comments that talk about "hints pending" and "screen 4". I want the scene to say what it means, with on-screen behaviour exactly as it is now, and to match the sibling tutorial screens.

The scene's render logic draws a blinking hint arrow and several prompt boxes. Every call passes raw integers. The arrow calls use DrawUtil.drawSprite with 6, 5 or 3 as the transform and 3 as the anchor. The plain graphics.drawImage arrow uses anchor 3. The prompt backgrounds, the "操作完成" banner and its text use 17. Read against the MIDP constants, 6 is Sprite.TRANS_ROT270, 5 is TRANS_ROT90 and 3 is TRANS_ROT180 when it is a transform. As an anchor, 3 is Graphics.HCENTER | VCENTER and 17 is TOP | HCENTER. The same 3 means two different things in one call, and that is the clearest sign the literals hurt readability.

I will replace each literal with the named constant of the same value. That needs an import of javax.microedition.lcdui.game.Sprite. I will not add local constants or a helper like "drawArrow(direction)". The repeated arrow calls suggest one, but the sibling classes call the same APIs directly, and a helper would be a larger change than the readability goal needs. The standard names are what anyone reading J2ME code already knows. I have to match each value carefully. The left arrows at centerX − 57 and − 87 use 6, so they become ROT270. The right arrows use 5, so they become ROT90. The bottom arrows at screenHeight − 20 use 3 as a transform, so they become ROT180. Graphics.drawImage takes no transform argument, so its 3 is an anchor only.

The naming fixes go together with this. The constructor parameters _mode and _groupIndex are passed straight to super. I will rename them to mode and stageIndex, which is what they probably mean in Stage. I still need to check Stage's own parameter names so the two agree. The field pendingKey holds nothing key-related. It is set to 5 or 4 and then passed to GameScreen2.spawnItem, so it is the type of item being spawned. I will call it spawnedType. The other tutorial classes use the same name for the same role, so the scenes read alike.

Two comments need fixing. One says advance(false) is retried while "no hints are pending". As I read the surrounding flow, a false return probably means no coin has been collected yet, so the comment should say that. I should confirm this against advance before I commit to the wording. The comment in the second hint substep says it mirrors substep 0 "using screen 4". The 4 is an item type passed to spawnItem, so it should say "item 4". The retry behaviour and the 3000 ms and 6000 ms windows stay exactly as they are.

The edge risk is a wrong mapping, because the compiler would not catch it. A swapped ROT90/ROT270 would still compile and would just point an arrow the wrong way. I will check every replaced constant against its old literal rather than trust a pattern. The dependency is only on standard MIDP classes, so it adds no device concern. The sibling screens, TutorialScreen, StageScreen and GuidePage, get the same constant and naming treatment. I will use consistent names across them, such as spawnedType and the *Used flags, so the tutorials stay parallel.

Nothing observable should change, so a test should pin that down. The best check is that the named constants evaluate to the old values: TRANS_ROT270 == 6, TRANS_ROT90 == 5, TRANS_ROT180 == 3, HCENTER|VCENTER == 3, TOP|HCENTER == 17. A second check is a render snapshot of each tutorial step, compared against the current output, to confirm arrow orientation and prompt placement.